The camera template screen no longer builds. Its collaborators have been renamed, and the screen still refers to the old names. These include the image-cache manager's email-send entry point, the list-loading callback type, the scroll hook inherited from its base fragment, and several listeners and callbacks that now live in their own files in the same package. Some of those helpers also need access to fragment state that is currently private. I want the screen to compile against the current names, with its behaviour unchanged: loading, scroll syncing, group clicks, downloads, sharing and sending the template by email.

Right now the fragment wires up its list with a scroll listener and a group-click listener, and it sets header click handlers for the title, download and share. It loads templates on the thread pool with a `TemplateListListener`-typed callback. It overrides `adjustScroll(int)` to keep the list's first real row at list position 1, just below the header placeholder at position 0. When a new email label comes back in `onActivityResult`, it calls `PicCacheManager.sendTemplateToEmail`. The sibling code has moved on. The email call elsewhere is now `getTemplateBigPic` with the same argument order, and the callback type and listener classes carry new names. So every one of these references in this file is stale, and the build fails here.

The cause is a project-wide rename, not a logic bug. My aim is purely to realign names, so I won't touch any argument lists or conditions. For the email send I keep the fontId string, the user id, the email and `requestCallback` exactly as they are. Only the method name changes to `getTemplateBigPic`, matching how `PersonalInfoResultTask` and `PersonalDetailUiRunnable` now call it. The loader field and `loadTemplateList` parameter switch to `PageLoadCallback`, and the runnable becomes `LoadPageDataRunnable`. The listeners become `TemplateGroupClickListener`, `TemplateListScrollListener`, `GroupHeaderClickListener`, `HeaderDownloadClickListener`, `CurrentTypeClickListener`, `PdfUrlDownloadCallback` and `SharePopupListener`.

The scroll hook is the one rename that is an override. The base fragment's hook is now `onScrollStateChanged2(int)`, so I rename the method and keep its body verbatim. It still calls `setSelectionFromTop(1, position)` unless position is 0 and the first visible row is already at or past 1. The header comment that explains why the placeholder must be position 0 names this method, so I update it too. Otherwise it would point readers at a method that no longer exists.

Visibility is the other half. The helper classes live in separate files in the same package, so they can't reach private members. `HeaderDownloadClickListener` calls `fragment.downloadTemplate(...)` directly when there is enough space, so `downloadTemplate` has to drop `private`. The sidebar field probably needs to be read by one of the listeners, so `sideBar` becomes package-private as well. `selectedGroup` is probably private, and some external listener (likely the group click one) needs to update it. Rather than widening the field, I'll add a small package-private `setSelectedGroup(int)` setter. I'm choosing package-private over public so that the surface only opens to the package's helpers, which is the narrowest change that compiles.

I considered keeping old-name aliases, such as a `sendTemplateToEmail` wrapper, instead of touching call sites. But the other callers already use the new names, and a wrapper would leave two spellings for one operation. A straight rename at the call sites is cleaner. I still need to check that no other file in the package calls `adjustScroll` or references `TemplateListListener`. Any that do need the same rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, scrolling the outer header with a nonzero offset repositions the list to row 1 at that offset, and a zero offset leaves it alone once the placeholder is scrolled past. Second, tapping download with sufficient free space calls `downloadTemplate` with the fontId, font name, `.tm` path and type. Third, returning from the label screen with a `newlabel` extra sends the template to that address using `requestCallback`. Fourth, group clicks still update the selected group.